Start is the Robolectric entry point that launches the game the way its host does. It reads -Dpref.KEY=VALUE settings, starts Main, replays the "taps" coordinates and saves a screenshot. All of that startup and touch logic lives inside Start. New tests for the game's jobs and looks need to launch and play the game in exactly the same way, and copying the setup into each one would let them drift apart. Start should keep its behaviour: same settings, same taps, same screenshot. The launching and touching should be shared, so every test starts the game as the host does.

Right now Start.run writes each pref.* system property straight into the default SharedPreferences. A value of exactly "true" or "false" goes in as a boolean and anything else as a string. Start then commits the editor and sets a ShadowMediaPlayer info provider. It builds Main with create, start, resume and visible, then idles the main looper. For each tap it offsets the coordinates by Main.Frame's location in the window, dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart, and idles again. None of this can be reused by other test classes.

Shared test helpers now cover these jobs. Player.start takes key/value pairs and stores them the same way: Boolean values through putBoolean, the rest through putString. It installs the media info provider, drives Main through the same lifecycle, idles and returns the activity. Player.touch does the frame-offset down/up pair. Start should just delegate to these. So Start builds a flat list of alternating key and value. It keeps the true/false check and boxes the boolean with Boolean.valueOf, casting to Object in the conditional so both branches share a type. It passes the list to Player.start. Each tap becomes a Player.touch call. Start no longer needs its SharedPreferences, PreferenceManager, SystemClock, MotionEvent, Robolectric, RuntimeEnvironment and ShadowMediaPlayer imports; it needs ArrayList and List instead. Looper and shadowOf stay imported.

A few details need care. The order of the pairs follows stringPropertyNames, just as before, and keys don't repeat, so order doesn't matter. Player.start also resets the game singletons and makes async tasks run inline. Start is run in a fresh sandbox, so that shouldn't change what it draws, but I should confirm the inline executor doesn't change the startup screen. A blank or missing "taps" is still skipped by the isBlank check.

The existing check is still the Start run itself. The same prefs and taps should give the same screenshot. The new JobsTest and LooksTest go through Player.start too, which tests the shared path further. They check that string settings like form and backgroundcolor and the colours they pick reach the screen.